In the passcode screen, the method that opens the passcode display for the chosen account is called isClientSelectionAllowed. The name reads like a yes/no check, so readers misjudge what the fingerprint receiver and the passcode confirmation actually do. Rename it after what it does, so its call sites read correctly and the "despite its name" warning can go.

Today GetPasscodeActivity has a public isClientSelectionAllowed that builds an intent for ShowPasscodeActivity. It passes chosen_client_acc and the back-button-visible extra, and, per its doc comment, closes this screen so going back does not return here. It is called from two places. One is the PasscodeReceiver, after dismissFingerprintDialog when the receive_fingerprint_get_passcode broadcast arrives. The other is the confirm path, when the typed passcode equals AppSettings' fingerprint passcode exactly, with no trimming. Neither call uses a return value, and the method returns nothing. So the name is simply wrong, and the doc comment has to apologise for it.

I'm renaming it to showPasscode, updating both call sites, and trimming the comment to say only what it does. The method body stays as it is. The same misleading name exists in several other activities, each doing something unrelated, and they are being renamed to fit their own behaviour, so each class gets its own accurate name rather than one shared one. Because the method is public, I still need to search for any outside caller. Behaviour doesn't change: a test should confirm that both the fingerprint broadcast and a matching passcode launch ShowPasscodeActivity with the chosen account, and that a mismatch shows the invalid-password error.